When a buyer taps the submit button on the order confirmation screen and the server refuses the order, the app does not reliably tell them why. Two cases matter: stock ran out while they were confirming, and the account must verify a contact method before ordering. The buyer should see the server's own refusal text. In the verification case they should be asked whether to verify and then taken to the member security settings screen. No order may be created and the cart must stay as it was. The flow needs automated test coverage.

The existing order tests drive the real activities against the in-process fake shop server. They log a member in, give them an address, fill the cart, open the cart tab, go to ConfirmOrderActivity and submit. The tests then check the server state, for example whether an order exists for the member through orderOf. They cover the happy path and buying again. Nothing covers what the confirm screen does when the submit call comes back refused. I suspect that path either shows a generic failure or nothing at all, and I still need to read the confirm screen's submit handling to see exactly what it does today.

There are two kinds of refusal. One is a plain business error whose message the user should read verbatim. For a stock shortage the server says "There are no products to order". The other means "verify your contact details first". That one is actionable, so it deserves a confirm-style alert whose positive button opens MemberSecuritySettingActivity. The app side must tell these apart from the server's response and not from matching message text. The fake server also needs a switch that makes order submission demand a verified contact, so the test can trigger the second case without a separate account setup.

I would rather provoke the refusals through real server state than stub the network layer. To get the stock case I lower the SKU's stock to 1 after the confirm screen has loaded with a quantity of 2. That mimics another buyer taking the rest in the meantime, and it exercises the server's real validation. I mutate under synchronized (server.state()) because the server thread reads that state. A finally block restores the stock and clears the verification switch, so later tests in the same JVM are not affected.

Both refusals happen on the same confirm screen, one after the other. The second tap must still work after the first refusal, so the screen must not get stuck in a submitting state. For the plain refusal I check the latest dialog for the message text with a small helper built on viewWithText over the decor view. I don't assume a particular dialog class. For the verification prompt I want a real AlertDialog with a positive button, so I use ShadowAlertDialog.

The test should establish several things. The server's words reach the screen. No order is recorded after either refusal. The positive button starts MemberSecuritySettingActivity, which I check through nextActivity after idling. The cart still holds its single line. Waits go through until rather than a fixed idle, because the response arrives asynchronously.